Contact sync breaks on ordinary data. If the portal returns an employee record with no mobile (or no email) field, the sync stops and the colleagues after it never reach the phone. If the device holds local contacts with no account, the sync crashes while matching them. Each sync also leaves Volley dispatcher threads running, so they pile up over the life of the process. The sync should skip missing fields, treat account-less contacts like other non-app contacts, and leave no threads behind. Separately, POST requests should declare the JSON content type their body uses.

Today the onResponse handler in ContactsSyncAdapterService reads each record's number and email with getString. That throws as soon as a record lacks the key, so one incomplete employee aborts the whole array. The loop already checks for null and empty values, so optString is the right fit: a missing key becomes an empty string and the existing checks skip it. The request queue is built for a single request but never stopped, so its dispatcher threads outlive the sync. I will stop it first thing in both onResponse and onErrorResponse, so it stops whether the call succeeds or fails.

In ManageContacts the account-type check calls equalsIgnoreCase on cursor.getString(2). That column is null for local contacts, so the call throws. I will flip the comparisons so the known constants, account.type and "com.whatsapp", are the receivers. A null type then fails both tests and falls into the copy branch like any other foreign contact. The inner check inside that branch still uses the cursor value as the receiver. It only runs once the type is known to match, so it can stay. The docs for addContact and updateContactStatus say numberPOISets must be non-null, the latter whenever number is non-empty. That is probably no longer guaranteed once a number has no entry in the map. Rather than guard every caller, I will make the contains(",") checks null-tolerant so that a null list takes the single-value path, and drop those doc clauses.

CustomRequest does not override getBodyContentType, so Volley's default applies. Its body is probably JSON already, so the header should say so. I will override it to return "application/json; charset=utf-8" rather than change how the body is built.

The test should remove "mobile" from the first portal employee, add account-less device contacts that carry both the number and the email, and still expect the same four synced rows. It should record the count of com.android.volley threads before the sync and wait for that count to return afterwards. It should also build a POST CustomRequest with params {"id":"ALL"} and check both its content type and its body.